The audio activities read and write their SharedPreferences with a bare literal `0` as the mode argument. That covers the activity-private scroll position through getPreferences and the shared playlist/repeat mode file through getSharedPreferences. Someone reading the code has to know, or look up, that `0` means the private mode. The intent should be readable at the call site. The calls need to name the mode they mean, and which preferences are stored, where, and how they are read back must stay exactly as it is.

In this activity, preferences are touched in six places. The scroll restore and the save of the list position both call getPreferences with `0`. They write and read "listIndex" and "listTop" in the per-activity file. The shuffle toggle, the repeat toggle, getRepeatMode and getPlaylistMode all call getSharedPreferences on "com.example.audioapp.AudioActivity", also with `0`. The "REPEAT_MODE" and "PLAYLIST_MODE" strings live in that file. The literal works because `0` is the value of Context.MODE_PRIVATE. The problem is readability alone: a bare zero says nothing about access mode.

I'll replace each `0` with MODE_PRIVATE. The activity extends SherlockListActivity, so it is a Context and the constant resolves without a qualifier. I'm choosing the named constant over a local helper or a class-level constant for the file name. A helper would also fold the repeated getSharedPreferences call into one place, which is a good idea. But that is a separate refactor, and the goal here is only to make the mode legible. Keeping the file name and keys as they are also matters. The comments note that the toggles and the getters must agree on the same file, and that restore and save must agree on the same keys. Anything that renames or moves storage would put that pairing at risk.

Since MODE_PRIVATE equals `0`, nothing changes at runtime. Existing stored values are read back the same way, and the null checks around each call stay as they are. The sibling activities carry the same pattern with their own package-named files. Some of them also pass `1` to bindService where BIND_AUTO_CREATE is meant. Those should get the same treatment so the codebase reads consistently. Whether this activity has a similar bindService call is something I still need to check.

Because the behaviour is identical, a test only has to pin down that round-trips still work. Set repeat and playlist mode through the toggles, then assert that getRepeatMode and getPlaylistMode return them. Save a list position, then confirm the restore path reads the same index and top. A test that seeds values under the old file name and keys would also show that earlier stored state is still picked up.